The loyalty status card no longer lines up with its view model. The enabled flag, the tier level and the card info (label and point total) are now exposed as accessor methods instead of properties, so the fragment's observers no longer build. The card should keep hiding, styling and filling itself exactly as before.

`observeViewModel` subscribes to three LiveData streams by reading `loyaltyEnabled`, `loyaltyLevel` and `loyaltyCardInfo` as properties on the view model. The view model now probably declares these as Kotlin functions. Kotlin does not treat those as properties the way it does Java getters, so property syntax stops resolving. I could add the properties back in the view model. But its other callers probably already use the function form, and keeping two ways to read the same stream would let them drift apart. The smaller fix is to call the accessor functions here. Across this change other screens are also being matched to whatever form their own view model exposes.

Only how each stream is obtained changes. The observer bodies stay as they are. An explicit false still sets the root to GONE, and null leaves the card visible with no path back to VISIBLE. Unknown tier codes leave the XML styling untouched. A null pair leaves the text and bar alone. The missing-points arithmetic against `TOTAL_POINTS` is unchanged too. Other users of these three streams still need a check for the same mismatch. A test should confirm the fragment builds and still reacts the same to false, null, each tier code and a non-null pair.